In ServiceInforActivity, the loop that builds an ImageView for each picture URL walks a raw Iterator and casts every element to String. It reads clumsily and throws away type checking. It should iterate the typed list directly, with no change in behaviour.

Right now the handler parses the JSON into stringList with Gson, using a TypeToken for List<String>, and logs its size. It then loops with a raw Iterator, calling i.next() and casting the result to String for each entry. For every URL it creates an ImageView, sets ScaleType.FIT_XY and hands it to PicassoUtil.setImage. Since the list is already declared as List<String>, the raw Iterator and the cast add nothing and only hide mistakes from the compiler.

An enhanced for loop over stringList keeps the same order and the same per-item body, and it removes the cast. The loop never removes anything through the iterator, so nothing depends on having the Iterator. After the change the java.util.Iterator import is no longer used and can go. Null handling stays the same: stringList.size() is already called before the loop. A test should check that one ImageView is still created and loaded for each URL, in list order.